The login screen can only sign in by phone. Drivers who know just their callsign and PIN have no way in. They need a callsign form that signs in, follows the server's redirect to their regional host once, and keeps the session.

Today LoginComponent wires up phone login through StartSessionByPhone. That class builds its own CommonArguments and writes the "host" preference itself whenever the server answers NeedToChangeHost. Nothing exposes a callsign login, and the new callsign view model needs both a callsign-login use case and the PreferencesStore, for its device id and authentication options. I am adding a CreateDeviceSession built from context, loginApiClient and a TokenStore over preferencesStore, the same store the component already uses elsewhere, and I am exposing preferencesStore() directly. I am not copying the argument building and host switching into the new class. Instead I am lifting loginArguments and switchHost out of StartSessionByPhone as internal top-level functions, so phone and callsign share one definition of the current host and the last token.

The edge case is the redirect. One NeedToChangeHost switches the host and retries, and a second one fails the check rather than looping. Tests should pin that down: a single redirect leads to exactly one retry against the new host, a double redirect throws, and phone login still behaves the same after the refactor.